The text group binding names its nine text views by position, from firstText to ninthText. Anyone using it has to remember that the "first" view holds the start time and the "eighth" holds the start day. That makes mix-ups easy and hard to spot. Views whose role is known should have names that say what they show, without changing which view ends up where.

Right now TextGroupBinding declares nine TextView fields named firstText through ninthText. The constructor assigns them from parameters of the same names and the same type. Its own comment warns that a wrong order still compiles. The Impl passes bindings[1], [4], [8], [3], [6], [7], [5], [0], [2] in that order. So the ordinal names match neither the slot numbers nor what each view displays, and readers can easily confuse them. I'm renaming the five views whose meaning I know: firstText becomes textStartTime, secondText becomes textEndTime, fourthText becomes textEndDay, eighthText becomes textStartDay, and ninthText becomes textModifier. thirdText, fifthText, sixthText and seventhText keep their names for now because I'm not sure what they hold.

I'm keeping the parameter order and count exactly as they are. I could reorder the parameters to follow slot order, but every argument is a TextView. Any slip in the Impl's super call would still compile and silently swap views. A pure rename leaves that mapping alone. The Impl's setTag calls and its slot comment need the new names. Any other code that reads these fields probably needs updating too, and that still needs a look. A test should build the Impl and check that textStartDay is bindings[0], textStartTime is bindings[1], textModifier is bindings[2], textEndDay is bindings[3] and textEndTime is bindings[4].